The message dispatch in TBInfoRequestController switches on bare integer codes such as 1033, 1095 and 1120. Nobody can tell from the switch which request a case serves without cross-referencing elsewhere, and a typo or a shift in numbering goes unnoticed. The other request controllers have the same problem. I want the switch to name each message code by its meaning, using the same names that senders use. Dispatch behaviour and the payload types each case expects must not change. This matters because this controller routes dozens of request types, and the codes are currently opaque there.

Right now handleMessage in TBInfoRequestController is one long switch on msg.what. Its cases are literal integers, mostly in the 1025–1123 range. Each case casts msg.obj to whatever payload that request needs. Most take a Map<String, Object>, a few take Map<String, String>, several call msg.obj.toString(), and 1095 casts to Integer and unboxes it. The Chinese comments on some cases hint at purpose, but most cases, such as 1075, 1088 and 1112, carry nothing but a number. The comment above the switch also names "1095" directly as the Integer case.

The need is readability and consistency. The codes are already defined symbolically in com.garriro.tbleader.msgctrl.MsgDef, which senders presumably use. So the receiving side should reference the same constants instead of duplicating their numeric values. If a value in MsgDef ever moves, literal cases here silently stop matching, while a constant reference tracks it.

I'll import MsgDef and replace every case label with its constant. For example, 1033 becomes MSG_PB_GET_CODE_PROP_SNAP, 1095 becomes MSG_GET_LONG_SHORT_COMPARE, and 1120 becomes MSG_GET_VOLUME_FORECAST. I'll also reword the header comment so it refers to MSG_GET_LONG_SHORT_COMPARE instead of 1095. I considered a local enum or private constants in this class, but that would just create a second source of truth. MsgDef is the place the codes belong. The same substitution is applied in TBQuantMutualController, TBMarketRequestController and RequestController so the controllers stay uniform.

The main edge case is the switch itself. Case labels must be compile-time constants, so every MsgDef field used here has to be a static final int initialised with a literal. Otherwise compilation fails, which at least fails loudly. Mapping each number to the right constant needs care, because several names are close. MSG_PB_GET_INDUSTRY_NODE (1044) and MSG_PB_GET_INDUSTRY_MEMBER_NODE (1061) are similar, as are the four PB_GET_CODE_PROP_SNAP variants and the several minute-line history codes. I need to check each constant's value in MsgDef against the literal it replaces. If two constants share a value, the compiler rejects duplicate labels, which would surface a collision that was previously hidden.

Nothing else in the bodies changes. The casts, the toString calls and the Integer unboxing stay exactly as they are. So the existing failure modes remain: a ClassCastException on a wrong payload type, and a NullPointerException for a null obj on the toString cases and on MSG_GET_LONG_SHORT_COMPARE. The header comments describing those expectations still hold. The ordering of cases is irrelevant to dispatch and I keep it as is. The inline comments stay attached to their cases.

A test should pin down that each constant still routes to the same handler as before. The simplest check asserts that the MsgDef values equal the historical literals, 1025 through 1123 for this controller. A dispatch test could also send a Message with each constant and a correctly typed obj, then verify the expected getter is invoked and handleMessage's return value is unchanged. That catches any mismatched mapping introduced during the substitution.